The wellness sync still counts its in-flight requests through the old request-counter accessor on LocationResetManager, and it reads the sync parameter's old flag accessor. The other sync managers now share one active-operations counter there. Wellness should move to the same counter and the renamed parameter accessor, so that app-wide "sync in progress" tracking stays consistent and the code compiles against the updated APIs.

Right now WellnessManager increments LocationResetManager's getRequestCounter() next to activeCount++ before each wellness request. It decrements that counter in the completion path, right before sending the listupdated broadcast. The BBS manager now increments and decrements getActiveOps() on LocationResetManager, and the LMS programs listener decrements it, so wellness has to use the same counter. Otherwise in-flight wellness requests won't be counted with the others, or the build breaks if the old accessor is gone. I'm only swapping the accessor and keeping the pairing as it is: one increment per request sent and one decrement per completion. The decrement still sits on the completion path before the broadcast, and I'm not moving it relative to the activeCount bookkeeping.

The value/flag pair also reads its boolean through getEnabled() now instead of getFlag(). The condition stays the same: lastSyncDate moves forward only when that boolean is true and the delete result is true. A test should check that the shared counter returns to its starting value after a wellness sync, on both success and failure responses. It should also check that lastSyncDate does not advance when the parameter is disabled.